When the screen showing a moment's settings sheet is recreated, for example by a rotation, the rebuilt sheet no longer knows which moment it belongs to. The owner then loses the delete option and sees follow instead. The sheet should keep the same choices after recreation.

DetailSettingDialog currently holds the moment in a constructor property, with a default of null. When the system recreates a DialogFragment after a configuration change, it rebuilds it through the no-argument path. The moment is then null, so the sheet probably falls back to the non-owner layout, with btnDelete hidden and btnFollow visible. The framework's answer is the fragment arguments Bundle, which is saved and restored with the fragment. I keep the constructor parameter so callers don't change. In init, I put the moment into a Bundle under "moment" as a Serializable, but only when it is non-null. A rebuilt instance receives null, so this guard stops it from replacing the restored arguments. The moment field becomes a getter that reads the arguments back. This needs Moment to be Serializable, which I still need to check.

The test opens the owner's own moment, taps ivSetting, and recreates the front screen. It then checks that btnDelete is VISIBLE and btnFollow is GONE. To support this, the test driver needs a way to recreate the front activity along with its saved state.